The solutions knowledge base has no way to list its popular solutions. Solution hit counts are already recorded, but nothing lets a page or widget ask for the top N solutions ranked by views. We want the solution details helper to return a bounded list of solutions ordered by hit count, most viewed first, with an option to sort the other way. It should include only approved, public solutions that are not in the trash, so a "most viewed" panel never shows drafts, private entries or deleted items.

Today the helper builds queries for a single solution's rows. One of them selects Solution columns together with keywords and KB topics. Nothing ranks solutions across the knowledge base. The view count sits in SolutionInfo.NOOFHITS, and visibility is spread over two tables. Solution.STATUSID holds the approval state, and SolutionInfo holds ISPUBLIC and DELETEDTIME, the latter marking trashed entries. Any ranking query therefore has to join Solution to SolutionInfo on SOLUTIONID and filter on both tables.

I'll follow the existing pattern of a method that returns the SelectQuery plus a wrapper that fetches it, so callers can still add joins or columns. The join uses type 2, which is probably an inner join here. That is acceptable because a solution without an info row cannot be public anyway. The criteria are STATUSID equal to getSolutionStatusId("Approved"), ISPUBLIC equal to TRUE, and DELETEDTIME equal to null, all with comparator 0 for equality. I still need to confirm that an equality criterion with a null value becomes IS NULL rather than matching nothing. The sort is a SortColumn on NOOFHITS with the asc flag. Range(1, count) limits the rows, and I should check that the range start is 1-based in this API. The fetching wrapper logs at INFO and returns null on failure, so callers must handle null rather than catch an exception.

Tests should pin several things down. Unapproved, private and trashed solutions never appear. With asc false, the highest hit count comes first. The number of rows never exceeds count. A count larger than the number of eligible solutions returns them all. Ties in NOOFHITS have no secondary sort, so the order of tied rows is unspecified, and tests should not depend on it.